The form element interface names its core accessors getView2, getValue2, getName2 and getType2. The "2" suffix carries no meaning and makes every implementation and call site awkward to read. The accessors should have plain names, with behaviour unchanged across all element types.

Every element, including ChildFormExpandableElement, implements IElement through the suffixed methods. This one returns rootView from getView2 and the ordered map of InnerForm rows from getValue2. getName2 returns model.getKey(), getType2 returns "subform", and recalculate() posts MathEvent.buildCalculate(getName2()). I rename the methods on the interface and in every implementer in one pass. Renaming only this class would break compilation, because the @Override annotations no longer match. I replace the names and do not add delegating wrappers, because two names for the same accessor only spread the confusion.

Each body stays as it is. Only the identifiers change, along with internal calls such as the one in recalculate(), wrapper calls like ExternalDataElement's element.getValue(), and comments that mention the old names. Other callers in the project probably still use the suffixed names and need a search. A test should confirm that getName still returns the model key and getType still returns "subform".